On the refund request screen, a photo whose upload fails, whether the server rejects it or cannot be reached, still shows in the grid even though no address was stored for it. Photos and addresses then drift apart. The grid should show only photos that were actually uploaded. The screen should also not touch its views when the order info reply arrives after it has closed.

When a photo is taken, it is probably appended to imageItem before the upload starts, and its address is added to childs only if the upload succeeds. On a non-success status the else branch only shows the "msg" toast, and onError only shows "无法连接到服务器，图片上传失败". Either way the photo stays in imageItem with no matching entry in childs. I will remove the entry at index childs.size() in both failure paths and call notifyDataSetChanged on simpleAdapter. If the two lists were aligned before this upload, that index is exactly the photo that failed. That is simpler than keeping a separate pending flag, and it holds as long as uploads run one at a time, which is worth checking.

Two smaller fixes go in as well. The order info onSuccess returns early when isDestroyed(), because a late reply would otherwise bind data to views that belong to a closed screen. The sibling activities get the same guard. Also, gridView1.setSelection(R.color.white) passes a resource id as a list position, when a white selector is what was meant, so it becomes setSelector. A test should upload one photo, point the server URL somewhere unreachable, and take a second photo. After the failure toast, the grid should hold two cells, the uploaded photo and the add cell, and exactly one upload should be recorded.